The channel list screen never releases its ads. Every fresh interstitial request simply replaces the old one, and leaving the screen leaves the banner and interstitial alive. Both ads should be freed whenever they are replaced or the screen closes, so ad resources don't leak.

Right now requestInterstitialAd in ChannelsNameActivity assigns a new InterstitialAd over the field and calls loadAd. Its comment says a new ad is loaded after every dismissal and on every tap that finds no ad ready. So the old instance is dropped without ever being destroyed, and these replacements pile up over a session. The activity also keeps adView as a field but never destroys it, and it has no onDestroy at all. The Audience Network ad objects probably hold native resources and listeners that need an explicit destroy. Dropping the reference to an old instance isn't enough.

I'll destroy any existing interstitial before creating its replacement, guarding the null case on the first call, and update the comment to match. I'll also add onDestroy to destroy both adView and interstitialAd before calling super. This assumes both are set up in onCreate, which I should confirm. WebViewActivity gets the same teardown. A test should check that the activity goes through destroy cleanly after an interstitial has been re-requested.